When the same CRS product driver builds a config graph more than once, later builds carry over homes, hosts, Grid homes and cached local info from the earlier run, so the new graph holds stale or duplicated entries. Each build should start clean and reflect only what it discovers, so repeated builds on one driver give correct results.

Both graph-building paths in CrsProductDriver, the one that checks oracle home targets and constructConfigGraph, create a fresh SystemInstance in ti. They leave the driver's collections as they are: dbHomes, userSpecifiedHomes, hosts, homes and gihomes. They also leave localInfo, which getLocalInfo builds once and caches. A second build on the same instance therefore adds to whatever the first build collected and reuses a LocalInfo that may no longer match the inventory. Replacing ti alone does not reset the rest. I want one private helper that empties those collections and sets localInfo to null, called right after ti is reset in both paths. That keeps the two paths in step. Recreating the collections at each use would scatter the reset around the code.

crsHome and node_names stay cached, since they describe the setup rather than one build. The base-class comments need updating so they say localInfo lasts for one graph build. I should check that nothing keeps a reference to these collections across builds, because I clear them in place rather than replacing them. A test should run two builds on one driver and confirm the second graph has no duplicate homes or hosts and that getLocalInfo returns a fresh object.